The test that claims a broadcast's chat shows the Parse server's messages as rows does not exercise the real screen. It reaches into the chat fragment and hands it a broadcast itself, so it would still pass if the screen never started the chat on its own. A broadcast opened from home's live tab first holds only its id. The end-to-end viewer test should prove that this broadcast gets its details from the live server and that the server's chat messages then appear as rows. The chat test should keep covering only the sending of a typed message.

Today `theChatsMessagesShowFromTheServer` builds the broadcast screen, finds the `ChatMessagesFragment` by `chatFragment`, and calls `setBroadcast(broadcast(), false)` directly. It then waits for one adapter item, lays out the recycler view by hand and checks that "Hello there" is shown. The step that matters, the screen starting the chat once the streamer's video shows, is simulated. In `BroadcastFragment`, when `video` is null or `!video.isDataAvailable()`, the page only calls `showLoading()`. A page opened from the trending card holds a video with only its id, and nothing fills in the rest. The real flow therefore probably never has a complete broadcast to give the chat.

I fix the gap in the fragment rather than keep patching around it in the test. When `video` is not null but lacks its data, the page asks `videoRepository.getBroadcast(video.getObjectId())` on the usual `rxTransformer` schedulers. It replaces `video` with the loaded one and sends failures to `snsTracker::trackException`. The subscription goes into `disposables` so it ends with the page. When `video` is null, the page only shows loading, as before. The field's comment should say the id-only broadcast lasts until the load finishes.

The chat-rows check moves into `LiveViewerCountedTest`, and its test is renamed to say the server's chat shows. Its mock server answers `/live/broadcasts/b1` with an active broadcast, 7 total viewers and the streamer. It keeps the activity it builds so the test can reach the chat's rows. It should assert that, after the join and the view are told, the Parse chat's messages appear as rows, found with `shows`. For that reuse, `shows` loses `private`. The chat test then drops its now-unused import and has its class comment reworded to point to the viewer test.